Several Robolectric test classes each carry their own private copy of the same setup: launch the first screen, accept the download dialog, and wait until the start button appears. The copies have drifted apart in small ways, such as wait times and null checks. The tests should share one definition of "data downloaded, start button visible" so that the step behaves the same everywhere and is fixed in one place.

In FirstStartTest the private downloaded() launches via AppHost.launch(), runs 500 ms, asserts the dialog is non-null, clicks the positive button, and waits up to 20000 ms for start_button to become VISIBLE. PartnerAndBackupTest, TopScreenTest's firstScreen() and EventTest's top() do the same thing with small differences: some wait 300 ms, some 500, and only FirstStartTest checks the dialog. I am moving this into AppHost as downloaded(), using the 300 ms wait. A missing dialog will now fail with a NullPointerException rather than an assertion. A timeout will throw an AssertionError("no start button"), because AppHost is not a test class and should not depend on JUnit's assertTrue.

Each caller switches to AppHost.downloaded(). Imports that go unused afterwards have to be dropped, such as assertNotNull here and AlertDialog and View elsewhere. FirstStartTest's own first-launch test stays inline, because it checks the dialog step itself. Its run(500) before the dialog also stays, since that test still needs the wait.